The registration screen tests stop early. They check that the hospital list fills and that tapping a department starts the doctors page, but they never open the doctors page itself. They also never check the newer flow's schedule list. When the doctor list reply is slow and arrives before the doctors page has built its views, nothing confirms that the doctors still appear. Extend coverage so that home → hospital → department → doctors runs as a real user would. The doctors must show in that late-view case, and the new flow's schedule rows must carry the correct date.

Today `HosScreensTest` extends `BackendTest` and carries its own setup. A `@Before` method logs in the seeded user "13800000000", stores the token through `ApiUrls.setToken` and installs a `UserPat` whose own record is called "本人". A private `route` helper puts arguments into the intent as `arg0`, `arg1`, and so on. The sibling screen tests already extend `HosTestBase` and use helpers such as `rows`, `text`, `tomorrow` and `routeTo`. This class is the odd one out. I want it on the same base so that it shares the login and helpers instead of copying them. That probably means checking that `HosTestBase` provides `route`, `waitFor`, `rows`, `text`, `tomorrow` and a way to drain pending backend replies before I delete the local copies and their imports.

The REG-1 and REG-2 coverage is split in an unhelpful way. `hospitalListShows` only waits for the hospital list to fill. `closedDeptIsRefused` builds its own intent for `HospitalDeptsActivity` with a hand-made `YyghYyxx` bean ("01001", "示例市第一人民医院"). That means the real hand-off from the hospital list is never exercised. If the hospital page ever puts different extras into the intent, the test would not notice. I'll merge the two into one flow. It opens `HospitaOptionlActivity` with arg0 "3", waits for rows, and clicks the first hospital. It then asserts that the next started activity is `HospitalDeptsActivity` and builds that activity from the captured intent. The rest stays as before: the closed department (kspbzt "0") gives the prompt, and the open one starts `HospitalDocsActivity` with the department name in arg1.

Then I continue into the doctors page. The case I care about is the slow path. The doctor list request goes out during `create`, and its reply can land before the page's paging views exist. If the page only fills a list that isn't there yet, the doctors silently never show. To pin that down I'll drive the lifecycle by hand with an `ActivityController`. I call `create()`, then drain the backend replies, then run `start`, `postCreate(null)`, `resume` and `visible`. After that I wait until `R.id.lv` exists and holds 2 rows. Calling `setup()` would not force this ordering, so it would not catch the problem. If the page currently drops an early reply, this test will fail until the page handles it. That fix probably lives in the doctors activity or its pager and still needs a look.

The `lv` lookup may return null for a while, because the list probably sits inside a pager page that is built later. That is why the wait checks for null before counting rows. The row count of 2 has to match what the backend double returns for that department. I should confirm this against the seeded data rather than assume it.

For NEW-1, `newFlowReachesDoctors` currently stops after checking that `HospitalDocsActivityNew` is started with arg0 "101". I'll build that activity from the captured intent and wait for 3 rows in `R.id.lv`. Then I'll assert that the first row's `doc_goods_tv` starts with `tomorrow()`, so the schedule date is shown in yyyy-MM-dd form. This matches the date check the register tests make on `scheme_time_tv`. The expected count of 3 again depends on the seeded schedule for department 101.

The tests should pin down four things. The hospital tap carries a usable intent to the departments page. A closed department is refused and an open one routes with its name. The doctors appear even when their reply arrives before the views exist. The new flow lists the department's schedule with the correct date prefix. The test for a hospital without departments and the login-required test need no changes beyond switching to the new base.